The app's selection code no longer compiles cleanly against the current workbook API. The methods for adding multi-range selections and formula selections on the workbook now expect ranges whose selection properties are non-null. The range-selection implementation and the selection view still cast their ranges to a nullable-props range before calling them, so every such call is a type mismatch. Range-selection mode and formula-reference selection need to build and behave exactly as before: the same ranges added under the same ids and sheets. No behaviour change is wanted.

In the range-selection implementation, every path that is not the plain sheet selection sends the range to the workbook. In rangeSelectionMode it calls addMultiRangeSelection; otherwise it calls addFormulaSelection. Before each call the range, or the modified range, is cast to Range<SelectionProps?>, and the result is cast back to Range<SelectionProps>. This happens in four places: when a new selection is created, in the two modify paths that reuse curProps.id, and in the path that creates a fresh id with IDGenerator.get(). The selection view does the same when the range selector is visible. The nullable cast matched the workbook's earlier parameter type. The workbook methods probably now take Range<SelectionProps>, so these arguments no longer fit.

The simplest fix is to cast to Range<SelectionProps> at each call site. That matches the outgoing casts already used on the results, and the sheet path, which passes Range<SelectionProps> to activeInfo.addSelection. I could instead widen local variable types or add overloads that accept the nullable form. Either would spread the old type further and work against the stricter API, so I am not doing that. Generic type arguments are erased at runtime, so whether the props parameter is nullable makes no difference when the program runs. What is passed and returned stays the same. The ids (IDGenerator.get() or curProps.id), the third argument, and the modify != null guards are not touched.

The same API update probably reaches other callers too. isCopyActionPending in the context-menu presenter becomes a function. The range validator's isValidRange is now called as a function in the grid view helper. The view model's supportedMenus becomes a read-only List. Anything that still adds to supportedMenus, or reads those members as properties, needs a look, and I should search for remaining Range<SelectionProps?> casts elsewhere.

The main check is that the module compiles. Behaviour should be tested in both modes. In range-selection mode, adding and then modifying a selection should register it with the workbook under the expected id and sheet. In formula mode, the same should hold for formula selections. The modify paths should still do nothing when modify is null.